Whenever one site number is repeated, the duplicate-local check in the prize tables (yield and maintenance) reports "Na linha %L o local encontra-se repetido" on every non-blank row. Only the rows whose local really appears elsewhere should be flagged, matching the sites table, so users can find the real duplicates.

In CBTabela_PremioRendimento and CBTabela_PremioManutencao, the loop calls the whole-column isUnique("nrlocal") for each non-blank row. That answer never depends on i, so a single duplicate marks every row. CBTabela_Locais already flags per row, but it does so with its own inline count loop. That loop is O(n²) and cannot be reused elsewhere. I plan to add a row-aware overload of isUnique in CBTabela that returns false when any other row r != row holds the same value. All three tables will then call it with i. This puts the rule in one place instead of copying the counting loop twice more.

Blank values stay excluded by the callers' existing checks. One difference needs a decision. The new helper compares with equals, while the Locais loop used equalsIgnoreCase, so locals that differ only in case stop being flagged there. A test should cover three unique rows plus two equal rows and assert that exactly those two are flagged. It should also cover blank repeats, which are not flagged, and a case-only difference, to pin down whichever behaviour is chosen.